The presenter's Rx helpers, such as the board-to-user mapper, refer to RxJava and Kotlin runtime types through short, unclear names like j.a.z.f_2, l.h_2 and l.s.d.h_2.c. That makes them hard to read and hard to build against the public libraries. They should use the libraries' real types, with behaviour unchanged.

Today BoardToUserMapper implements the raw interface j.a.z.f_2. Its typed apply takes an l.h_2 of ChangeType and Board, null-checks it through l.s.d.h_2.c, and returns the user passed to the constructor. An untyped apply(Object) casts to l.h_2 and delegates. Those names don't say what they are, but the usage makes it clear: a function interface, a pair, and a parameter check. The same pattern runs through the sibling helpers and HomePresenter, which are being moved to io.reactivex and kotlin names together.

I'll switch to io.reactivex.functions.Function, kotlin.Pair and Intrinsics.checkParameterIsNotNull. I'll keep the raw interface and the Object bridge rather than typing it as Function<Pair, User>, because that matches FinishedBoardFilter and BoardListMapper and leaves the mapper's shape unchanged. Behaviour stays the same. A null argument is still rejected by the check, and a non-pair still fails the cast. A test should pin down two things: any Pair returns exactly the constructor's user, and a null input throws.